Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. Their round counts, sleep order and return values differ slightly. There should be one shared way to wait, so the tests behave alike and the loop is maintained in one place.

LoyaltyDashboardTest has a private idleUntil that idles the main looper, checks done, and sleeps 20 ms, for at most 300 rounds. The same loop appears elsewhere under other names. RegistrationFormTest has waitFor. HubStart has await, until and a 200-round hubList loop. SdkStartTest has a 100-round, 50 ms variant that sleeps before idling. The result() extension in the testing package has one with a tries parameter. Each copy drifts a little, and some return a Boolean while others return nothing.

I am moving these onto one idleUntil in the testing package and importing it here instead of keeping the local copy. That helper needs an optional round count, because result() passes tries. It also needs to return whether the condition held, because HubStart.until returns that value and SdkStartTest asserts on it. The callers in this test should still compile unchanged, since the name stays idleUntil. The Looper and shadowOf imports here probably become unused and need a check. A test of the helper should pin down that it returns true as soon as done holds and false once the rounds run out.